Two natural-language queries are not covered by tests. One is "bottom 15% of cities", where the column's table has no measure of its own. The ranking should then fall back on the default measure, Sales, of the table joined to it. The other is "units per zone this year sorted in ascending order", where a sort phrase after a date should still sort the zone column. Add test assertions for both cases so regressions in either are caught.

The test rankingsOfOneOfNumberWordsAndPercentsAndSortOrder already checks several things. A bare ranking is of one, and number words and "best/worst N" give their count. "top 30% items by amount" yields a RANKING_PCT criterion of [TOP 30]. "sorted in descending order" sets the first dimension to DESCENDING, and "for july" produces a date. What it does not exercise is a percentage ranking on a column whose table has no measure, or a sort phrase placed after a date expression. In both spots the interpreter probably has to look past the immediate context. For the ranking it has to reach the default measure of a joined table. For the sort it has to skip the date and attach the order to the preceding column.

I am keeping these as extra assertions in the same test and updating its Javadoc, not writing new tests, because they are variants of behaviours this test already covers. For cities I check three things on the first criterion's string: the column name is Sales, the type is RANKING_PCT, and the values are [BOTTOM 15]. That also confirms the bottom direction and the "of" phrasing. For the sort I assert ASCENDING on the first dimension, which is the opposite of the existing DESCENDING case, so a default sort cannot pass by accident. No production code changes here. If either assertion fails, the engine itself still needs a look.